The Lottie loading helper holds two local values named `s` and `s1`. One is the asset folder used to open image files. The other is the full path to the animation's data.json, which is also used as the composition cache key. These names give no hint of what the values hold, so the method is hard to read and review. Give them descriptive names, and keep the behaviour exactly as it is.

The method caches `path` into `s`, and the image asset delegate lambda uses it to build the path it opens under `images/`. It then sets `s1` to `path + "data.json"`. That value serves twice: once as the asset file name passed to `LottieComposition.Factory.fromAssetFileName`, and again as the key when the loaded composition is stored in `LottieCompositionCache`. Someone reading the cache put has to scroll back to learn that the key is the JSON path. Because the names tell you nothing, it is also easy to pass the wrong one when editing. I'll rename `s` to `folderPath` and `s1` to `dataJsonPath`.

This is purely a rename inside one function. No string concatenation, cache key value or control flow changes, so the cache key stays identical and earlier entries are unaffected (the cache is cleared first anyway). Each lambda captures one of the locals, so every capture has to be updated together. I could inline `path` into the lambda instead, but keeping a named local for the folder makes the intent clearer. Apart from a compile check, no new test is needed. An existing one could confirm the cache is still keyed by `path + "data.json"`.